The app's screen-measurement helpers (dp-to-px conversion, screen width, navigation-bar height) are still used from the `clover_common` module's `ViewHelper` and need to be used from the app's own helpers package instead. The full-screen media controller's button sizing and margins should keep working after the switch.

In FullScreenMediaController, the constructor creates the full-screen ImageView. It sizes the button at dp2px(24) square, sets right gravity, and gives it 18 dp right and top margins, all through `ViewHelper.dp2px` from `com.calvotro.clover_common`. The same helper is called from the adapters, WebViewActivity and SignInFragment for dp conversion, screen width and navigation-bar height. I'm moving every caller to `com.calvotro.clover_app.helpers.DimenHelper`, which sits beside LogHelper. The method names and signatures stay the same, so each call site only needs the import and the class name changed.

A plain rename is safer than adding a shim in the old location, because it leaves no second source for the same numbers. Before relying on that, I still need to confirm that `DimenHelper.dp2px` rounds the same way `ViewHelper` did. Margins of 24 and 18 dp must give the same pixel values on every density. A test should pin dp2px(24) and dp2px(18) at a few densities and check the full-screen button's layout params.